The ask-question form controller no longer compiles against the current component library. The library has moved the profile model to a different package and renamed its user-manager accessor and its colour-state-list helper. The text-input, text and spinner components must now be built with every constructor argument given in order, and the spinner component is now generic. The form should build again and behave as before: the same hints, theme text and spinner options, the same anonymity tint, and the same way of reading the chosen theme. Until then the ask-question screen cannot ship.

Today the controller builds its pieces against the old library surface. It imports Profile from a database object-model package and gets the user manager through UserManager.getInstance(). It makes the anonymity switch tint with ViewColors.createColorStateList, passing the tint at half alpha for the unchecked state and the full colour for the other two. It builds TextInputComponent, TextComponent and SpinnerComponent with named arguments, leaving everything else to defaults. getThemeText matches the plain SpinnerComponent type. Each of these points now fails to compile.

I'll follow the library where it has gone and not add a local adapter. Profile comes from its new package. The user manager is obtained through get(). The colour list comes from ViewColors.stateColorList3, with the same three arguments in the same order, so the half-alpha unchecked state stays as the comment describes. A wrapper in this file that keeps the old names would only hide the move and drift again later, so I won't add one.

The constructors are the riskiest part. The named, defaulted forms can't be used any more, so I'll pass every argument in order. For the two text inputs, that is the parent, null, the hint string, true, null, an empty lambda and a no-op text-input listener from the textinput2 package. The hint is still the question-hint string for the default theme and themeName for the single theme. TextComponent takes the style and themeName in order. SpinnerComponent takes the "select" label, the theme options, and then a run of trailing values: null, null, 0, null, null, 0xF8, null. I'm taking these from the constructor's current signature. What 0xF8 stands for is unclear, so I'll check it against the component's source rather than guess. A wrong positional value would still compile but change behaviour, and that is the main edge case here.

Since SpinnerComponent is now generic, the check in getThemeText has to become SpinnerComponent<*>. It still returns selectedLabel, and the TextInputComponent and DividedLinearPart branches stay the same. Other screens that use these components or the old ViewColors and UserManager names probably break the same way, and I'll need to look at them too.

A test should confirm four things. In the default and single-theme cases, the form builds and the input shows the expected hint. In the multi-theme case, it builds a DividedLinearPart whose spinner holds the given themes. getThemeText still returns the spinner's selected label. The anonymity switch gets a colour list whose unchecked state is the tint at half alpha, and the sender fields stay visible only when logged in.